FeedbackData and LeaveData each carry their own private copy of the same id-to-number conversion used for sorting. The duplicated logic should live in one shared place, so both classes order ids identically and any future fix happens only once.

Right now FeedbackData.compareTo converts feedbackid with a private static toNumber that trims the string and parses it as a long. On any exception it returns 0, which covers both a null id and a non-numeric id. LeaveData has a byte-for-byte copy of that helper for leaveid. The copies can drift apart, so I'm moving the body into the existing Util class as a public static method and having both compareTo methods call it.

Behaviour must stay exactly the same: trim before parsing, catch the broad Exception so null still maps to 0, and keep the Long.compare ordering. A test should check that "10" sorts after " 9 ", and that null, empty and "abc" all compare equal to "0". FeedbackData needs the Util import. Other classes probably have similar helpers, and that still needs a look.